The answering-page test calls the page's JavaScript bridge on the UI thread. A real WebView calls postMessage on its own bridge thread, so the test misses thread errors when the label pop-up opens. The test should call the bridge the way the WebView does.

At present the test opens the label pop-up by calling web.new JSMethod().postMessage with the addMark message straight from the test thread. Under Robolectric that thread is the main looper, so the handler touches views on the UI thread and the test passes. In production the WebView calls @JavascriptInterface methods on a separate bridge thread. Any view work done there directly would fail, and this test would never catch it. The bridge handlers in the fragments and in AnasislyCommentHeader are gaining a check that reposts to the UI thread through BackgroundTasks whenever Looper.myLooper() is not the main looper. The test needs to exercise that path.

So I start a plain Thread that calls postMessage, and I join it before going on. The existing await helper then waits until the reposted work has run and the recycleid list appears in the window. That proves the hop back to the UI thread happens. I keep the rest unchanged: the label is picked from the adapter, and the stored label is asserted. I don't check thread identity directly. The English jobs test gets the same bridge-thread pattern for clickImg.